The insurance eligibility screen has names that say the wrong thing. The selected trading partner's id is stored in a field called `painterID`. The member and provider request bodies are JSON objects but are named as if they were arrays. The list of doctor models is named as if it held strings. Anyone reading or changing the eligibility submit flow, or the picker dialog that writes into these fields, is misled about what they hold. Please make these names match their contents. Nothing the app sends or saves should change.

The activity holds the state for an eligibility request in several fields. The public static `painterID` stores the trading partner id. `getTrading` clears it to null before fetching partners and sets it to the first partner's id on success. The picker dialog overwrites it when the user picks a partner under case "202". At submit time it becomes the `trading_partner_id` value and is saved under the "tradinpartnername" preference. `jsonArrayMember` and `jsonArrayprovider` are `JSONObject`s, not arrays. `docStringArrayList` is an `ArrayList<DoctorsModel>`. `getDoctorsNPI` fills it, and the dialog's case "200" reads it by position to get the NPI. None of these names describes what the field holds, and the comments around them repeat the wrong names.

I want a pure rename: `painterID` to `partnerID`, the two JSON fields to `jsonMember` and `jsonProvider`, and the doctor list to `docModelArrayList`. While I'm in the submit callback, the local Intent `claimdata` becomes just `intent`, since it has nothing to do with claims. The same `Coverage` to `intent` cleanup applies in the list screen's click handler. The `hedername` and position extras there do not change.

I'm deliberately not going further. The statics that the dialog reaches into directly could be put behind setters, or the partner selection passed back through a callback. That would change how the dialog and activity interact, and it would mix a behaviour change into what should be a readable-names pass. I'm also not touching any string literal that leaves the code. The request keys "Member", "provider", "trading_partner_id" and the rest stay. So do the preference keys "eligibledata" and "tradinpartnername", and the "hedername" extra. The list screen reads those keys back, and renaming a preference key would also orphan values already stored on devices. The misspelling in "tradinpartnername" is ugly, but fixing it belongs in a separate, coordinated change.

Because `partnerID` and the doctor list are public and used from the dialog class, that class has to change at the same time: case "200" reads `docModelArrayList` and case "202" writes `partnerID`. The compiler will flag any remaining reference to the old names, but I still want to search the project, including any reflective or string-based access, though I expect none. The comments that explain the null-reset, the `get(0)` default, the index alignment between `npilist` and the doctor list, and the statics read at submit time need their names updated too. Otherwise they point at fields that no longer exist. The same cleanup pass is renaming misleading parameters elsewhere, such as the email argument in the doctors screen's connect dialog, but that is independent of this file.

The edge cases are the ones the comments already describe, and they should behave exactly as before. The partner id stays null if the partner list fails or is empty, so the request goes out with a null trading partner. A null NPI still makes org.json drop the "npi" key from the provider object. The member and provider objects must still be recreated before the two builder methods run. Otherwise the first submit throws and later submits carry stale keys. The rename only changes the field names on the assignment lines and does not move them.

A test should pin down that the submitted key/value pairs are identical to what they were. That means the member and provider JSON contents, the service name, and the partner id: the first partner by default, or whatever the picker selected. It should also check that the saved preferences and the extras passed to the list screen are unchanged, and that picking a doctor by position still yields that doctor's NPI.